On the order-type screen, the Done button in the top bar can be tapped before any order type is chosen. Since Done applies the chosen type, it should stay disabled until a type is picked and enable as soon as one is.

OrderTypeObserver runs two collectors. At position 0 it collects orderTypeViewModel.orderTypeLive and, on the main dispatcher, calls fragment.highlightOrderTypeButtons with the order builder and the emitted type. Nothing there touches the Done button, so buttonDoneTopBar stays tappable while orderType is still null. The need is to tie the button's enabled state to that same emission. The collector already runs on Main whenever the type changes, including when it is null, so that is the natural place to do it. I set it next to the highlighting rather than adding another listener in the fragment.

The button is reached through binding.layoutCancelDoneButtons?.buttonDoneTopBar?. The safe calls are probably needed because the include may be missing in some layouts. I use the setViewEnabled extension with orderType != null and 0.8f. Exactly how that second argument renders the disabled state still needs a look. A test should pin down that a null type disables Done and a non-null type enables it, and that clearing the type disables it again.